In PrivacyDialog, a comment above the setSpan calls says "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE". The calls already pass that constant by name, so the note about a raw number adds nothing and reads as if a magic number were still there. Remove this stale comment so the code reads cleanly.

The dialog builds its agreement text with a SpannableStringBuilder. It attaches a clickable span and a ForegroundColorSpan to each of the two phrases, using separate colour span objects, because a span object can only be attached to a Spannable once. Every setSpan call already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. The comment translating 17 into that constant refers to a literal that no longer appears. It only makes a reader hunt for a number. I'll delete that one line and keep the comment about needing a second colour span, because it explains a real constraint.

The same cleanup is going on in other classes: Color.WHITE, Gravity.CENTER, MATCH_PARENT and BluetoothProfile.HEADSET notes. In YFStatusLayout and HeadsetPlugReceiver the explanatory part of a comment is kept and the numeric gloss is dropped. Nothing about behaviour changes, so there is nothing to test beyond the code still compiling.